Several activity classes carry a public static int defaultValue that nothing ever sets or uses for anything. Listener and callback classes read it into local variables that are never used. This clutters the code and misleads readers into thinking the field matters. The unused fields and the dead reads should go, with no change to what any screen or listener does.

In the caption listener, every branch reads DetailPostActivity.defaultValue into a local (i, i2) and never touches that local again. The same dead read appears in the dialog, download, result and click listeners, and in ExitNavigation, NavigationCallback and PremiumClickListener. All of them read the defaultValue of their own activity. Each activity declares the field as a plain public static int, so it always holds zero. PremiumActivity also has an unused ZERO constant. The reads have no side effects, so dropping them changes nothing at runtime. The copyRepostText calls and the toasts stay exactly as they are.

I prefer deleting both the fields and every read over keeping the fields, because keeping them invites someone to give them meaning later. Other files change too, so I still need a project-wide search for defaultValue and ZERO to make sure no read is left that would break the build. That includes DetailPostActivity's own declaration. There is no behaviour to test beyond a clean compile and the existing paths still working: caption copy on actions 0, 1 and 2, back navigation, and finish.